The plan-user test base writes the daily screen's preferences by hand: plan id, owner id, the started flags and the time-check flag. It also digs the shown day's view out of the fragment manager using a hard-coded pager tag. That duplicates knowledge the daily-screen test helper already holds, so if the app renames a key or changes the pager tag, these tests drift. The tests should get the chosen-and-started state and the current page from the one shared place. Only what is special to these tests should stay here: the start date, the finished tutorial and the tool-tip state.

Right now inPlan puts EatingPlanId, BusinessOwnerId, EatingPlanStartDate, EATINGPLAN_START_NEW, EATINGPLAN_STARTED_<id>, ShouldCheckTime, ShowTutorialPlateScreen<id> and ToolTipState in a single edit. shownDay builds the tag "pager:" + R.id.pager_daily + ":" + the current item and returns that fragment's view. The DailyScreen test helper already covers choosing a plan, starting it, and looking up a page, so these copies are redundant. I'll call DailyScreen.planChosen(planId, ownerId, "FREE"), then DailyScreen.planStarted(planId), and then write only what belongs to this class on top.

The order matters. planStarted probably writes its own start date, and my later write sets the EatingPlanStartDate offset by daysIn days, so mine has to come after. I still need to confirm that planChosen and planStarted together write everything the old code did, EATINGPLAN_START_NEW and ShouldCheckTime in particular, and I need to check what "FREE" means as the plan-type argument. If either helper leaves a key out, tests that open the plate screen or rely on the time check will act differently. shownDay turns into DailyScreen.page(daily, daily.mViewPager.getCurrentItem()), so the pager-tag format lives in one place.

The class comment should say the class now also covers the screens' taps and waits, and inPlan's comment should say it skips the tutorial and tool tips. The clearest check is that the tests which already use inPlan and shownDay still pass: the day count stays right for daysIn, and the shown page is the current item's view.